The request-manager subclass overrides its parent's methods under single-letter names (w, k, l). Nobody can tell what they do, and call chains like k().E0(...).w0(...) are unreadable. The overrides should carry their descriptive names so callers and maintainers can follow them.

GlideRequests extends RequestManager. It overrides three methods only to narrow types. w takes a RequestOptions and passes it up unchanged if it is already a GlideOptions, otherwise it wraps it by applying it to a new GlideOptions. k and l cast the superclass result to GlideRequest<Bitmap> and GlideRequest<Drawable>. The names hide what these do. From the type parameters and the wrapping logic, they are probably setRequestOptions, asBitmap and asDrawable. The behaviour stays exactly the same. Only the names change, in both the override signatures and the super calls.

An override only works if its name matches the superclass method, so this rename cannot be done on its own. It has to go together with the same renames in GlideRequest and GlideOptions. It also has to reach every call site, such as the HeaderImageView chain, and the GlideApp entry point, which becomes getRequests. Any other caller of k or l still needs a look. A test should check that asBitmap returns a GlideRequest and that setRequestOptions wraps a plain RequestOptions in a GlideOptions.